The setup routine for the on/off pickers in the security alarm screen is hard to follow. Its local variables are called `_a`, `_aa`, `_a2` and `_a3`, so nothing tells a reader which one holds the stored alarm string, which holds its split fields, and which picker each position belongs to. Only the nearby comments explain it. Anyone changing how the saved on/off values map to picker positions has to work this out again each time. I'd like these locals to have names that say what they hold. What users see and how stored values are read must not change.

The routine reads the stored alarm settings with `_savedata._selectall_alarm(actsecurity._securitylevel)` and logs the result under the tag "1187367445". It then splits the string on ";". If the first field is exactly "11111", both pickers get position 4, which shows the value 5. Otherwise the first and second fields are parsed as numbers and reduced by one, because stored values are 1-based and picker positions are 0-based. After that, `_rvon` scrolls to the first position and `_hourspon` selects it, and `_selected2` syncs `_selectedvalue`. The same happens for `_rvoff`/`_hourspoff` with the second position, followed by `_selected`.

Nothing here is wrong in behaviour. The problem is that `_a`, `_aa`, `_a2` and `_a3` carry no meaning. `_a2` versus `_a3` gives no hint that one drives the "on" picker and the other the "off" picker. A reader has to trace each one down to its `ScrollToPosition` and `setSelectedPosition` calls to find out. I'll rename them to `_stored`, `_fields`, `_onposition` and `_offposition`. Each declaration gets the same type and initial value as before: an empty string, null, 0 and 0.

I could also reshape the logic: pull the parsing into a helper, or check how many fields there are before indexing `[1]`. The comment already says that any first field other than "11111" needs at least two numeric fields separated by ";", and that otherwise the routine throws. Changing that would alter behaviour, and it deserves its own change with its own thought about what a bad stored row should do. So this pass renames only. Every read and write of the four locals gets the new name, and the expressions around them stay exactly as they are. That includes the `- 1` on each parsed field, the literal 4 for the default case, and the log tag string.

I'll check every use of the old names inside this method so none is left behind. That covers the assignment from `_selectall_alarm`, the log call, the `Regex.Split` call, the `equals("11111")` test, both default assignments, both `Double.parseDouble` lines, and the two pairs of scroll/select calls. These are method locals, so nothing outside the routine can refer to them. The comments already talk about "the first field" and the "on" and "off" pickers, and they read well with the new names. I'll leave them as they are. The same kind of cleanup is going on in a few other classes where locals or fields had vague names. Each of those is its own rename and does not touch this routine.

For edge cases, the rename must keep the existing input handling exactly as it is. "11111" gives position 4 on both pickers. A row such as "12;30" gives positions 11 and 29. Any other input behaves as before, including the failure the comment describes for a malformed row. I am not trying to change how inputs are handled here. I only want to be sure the rename leaves all three cases as they were.

A test should cover these three cases. With a stored value of "11111", both pickers show position 4, and `_selectedvalue` and `_selectedvalue1` match the values shown. With "12;30", the on picker selects 11 and the off picker selects 29. It should also confirm that the "on" picker gets the first field and the "off" picker gets the second, since that pairing is exactly what the old names hid. Beyond that, a clean compile with no stale references is the main check.